Book type checks are written as bare integer literals across the book list adapter and related screens. Readers have to know that 0 means a folder, 1 TXT, 2 EPUB. Use the named book-type constants the domain already defines, so the intent is readable and consistent everywhere.

In BookListAdapter, when a download finishes, the code walks `bookItems`. For each `Entry` that is not a folder and whose bid matches, it marks the entry downloaded and sets its path. The folder test is `tEntry.getType() != 0`. The `BookType` interface in the domain package already declares DIR=0, TXT=1, EPUB=2 and PDF=3. Its doc comment even says other code compares against the literal values. So the cleanest fix is to import `BookType` and compare against `BookType.DIR`, not to add a local constant or an enum. An enum would force changes to `Entry.getType()` and to every caller.

Behaviour does not change, because DIR is 0. The same substitution goes into DesktopActivity, FBReader, BookMarkActivity and FileUtils. That lets the note about literals in the `BookType` comment be dropped. A test should pin down that folder entries with a matching bid are still skipped and file entries with a matching bid still get `downloaded` set to 1.